The home screen's code has fallen out of step with the pieces it relies on. Its home-list popup still overrides callbacks under old or unclear names, and reads the popup's content view under an unclear name. Its companion startup and invite code needs fragment members that are private. Invite replies from both invite dialogs are not routed through the shared path that dismisses the dialog and sends the reply. I want the home screen to build and behave as before: the popup closes on back or on a background tap, and every invite choice closes its dialog and reports back.

Today HomeFragment keeps homeViewModel, homeListPop, fragmentController, guideEnabled, shareInviteHelper, deviceUnresponsiveDialog, switchHomeFragment and showAppUpgradeResult private. The startup sequence lives in an extension, HomeFragment.initPopDialog, in another file of the same package. The invite button handling lives in ShareInviteClickListener, which holds a HomeFragment and calls homeViewModel on it. Neither can reach private members. I make them internal rather than public. That gives module-level access without exposing them outside the module.

The home-list popup is the second mismatch. The anonymous HomeListPop overrides initRecycleView, a back handler called h() and an outside-touch handler m(event, touchInBackground). It also reads a view through homeListPop?.h for status-bar padding. These single-letter names are unclear. The popup base class I build against has bindRecyclerView, onBackPressed, onOutSideTouch(event, touchInBackground, isPressed) and a contentView property. I rename the overrides and the property read to match and keep the bodies unchanged. Back still posts false to showHomeListPop and returns true. The outside-touch handler takes the new isPressed parameter but does not use it, so only a finger lift on the background closes the popup and other touches still pass through. The padding logic keeps its initial-padding capture and now applies to contentView.

Third, invite handling. handleInvite currently calls shareInviteHelper.dealInvite(info, action, deal) and never sees the dialog. ShareInviteClickListener already dismisses the dialog, calls the right reply on homeViewModel and invokes the callback with a success or cancel result. I could put dismissal into each lambda and keep dealInvite. Instead I give handleInvite a DialogInterface parameter and build a ShareInviteClickListener for the call. That keeps dismissal, reply and result in one place. The CommonDialog button lambdas already get the dialog, so I name it instead of discarding it. For DeviceShareInvitationDialog I pass the dialog object itself from its d and e hooks. That only works if it is a DialogInterface, which I still need to check. Actions keep their numbering: 0 and 1 for the common dialog's yes and no, 2 and 3 for the device dialog's accept and reject. I pass action both to the constructor and as onClick's which argument. I should confirm which of the two the listener switches on.

Other files have to move with this. The listener's callback type must drop the nullable ShareInviteInfo? to match the fragment's deal type. Its calls should use the view model's replyShareEvent overloads. XmDevShareInviteExt should accept LifecycleCoroutineScope, not the Impl type, since the fragment passes lifecycleScope. initPopDialog should call showAppUpgradeResult with a non-null message. It should read accountRequest and xmDevShareRequest directly, without .value. It should launch requestDataAndShowGuide and requestCommentAndShowDialog in lifecycleScope from inside the suspend blocks, probably because they are suspend functions. There are smaller fixes too: binding getters, isOwner(), and the mutable list type in xmDevMap.

One edge case is the startup sequence. Each step must resume its continuation exactly once. showAppUpgradeResult promises to call onFinish once on every path, including failure, and the guide step guards with cont.isActive. Another edge case is a dialog's button firing more than once. Each click now dismisses through the listener, which should limit repeat clicks, though I haven't confirmed that.

Tests should pin down four things. Each action from 0 to 3 dismisses the dialog, sends the reply with the right agree flag, and delivers a success result for accept or a cancel result for decline. The popup closes on back and on a background finger lift, but not on other touches. initPopDialog runs through every step even when the upgrade check fails.